API-level checks in the application class, and in many other classes, compare Build.VERSION.SDK_INT against bare integers such as 23 and 19. A reader cannot tell at a glance which Android release each check targets, and that invites off-by-one mistakes. The checks should name the release they refer to, and the behaviour on every device must stay exactly the same.

In JioVodApplication, the network monitor is registered in the startup path only when SDK_INT is greater than 23, and onTerminate unregisters it under the same condition. initDeviceCapabilities runs DeviceCapabilityChecker only when SDK_INT is at least 19. I'm replacing those literals with Build.VERSION_CODES.M and KITKAT, which have the values 23 and 19. Each comparison operator stays as it is, so "greater than M" still means API 24 and above, and the pairing between register and unregister is kept. I'm not rewriting the strict greater-than as greater-or-equal against N. That would read more naturally, but it would make this a logic change instead of a naming change, and the register and unregister checks would both have to change together anyway.

The same replacement goes through the other classes that compare against 11, 19, 21, 23 and 26, again without touching any operator. Since the constants are compile-time ints, the compiled behaviour is identical. No new test is needed. The existing behaviour at the edges should still hold: on API 23 the monitor is not registered and on API 24 it is, and on API 19 the capability check still runs.